The widget list cells in the page panel and in the mobile interface main panel each hardcode a preferred size of 400 by 70. If the two copies drift apart, the panels size their widget cells differently. The default widget cell size should be defined once and used by both panels.

Right now the page panel builds a MygrentonListCell for each widget and calls setPrefSize(400, 70). Then it binds prefWidthProperty to the list view width minus 20. The mobile interface main panel does exactly the same with its own literals. Because the bind replaces the preferred width, the 400 is probably just a starting value, while the 70 height still matters. Having the numbers in two places is the real problem: a change to one panel quietly breaks the match with the other.

The cell class is the natural place to own its default dimensions. So I'll have both panels read WIDGET_PREF_WIDTH and WIDGET_PREF_HEIGHT from MygrentonListCell instead of keeping a shared constant in one of the panels. The constants need to hold 400 and 70 so nothing changes visually. The width binding and the max-width comment stay as they are. A test should check that a widget cell in either panel gets the same preferred height, and that the cell width still follows the list width minus 20.